Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, for example in ActivateDeviceActivity's password checks and activation-error path. A reader cannot tell what that number means without looking up Android's Toast constants. The calls should name the intended short duration plainly, so intent is clear and maintenance is easier.

Today ActivateDeviceActivity calls ToastUtil.showToast with a literal 0 in three places: the empty-password check, the password/confirm mismatch, and the error branch after activation, where ErrorReporter supplies the message. That 0 is probably meant as Android's short toast duration, but nothing in the call says so. I will use Toast.LENGTH_SHORT, which is the framework's own name for the short duration, and import android.widget.Toast. This probably leaves behaviour unchanged, assuming ToastUtil passes the value through to Toast; I should check that in ToastUtil before relying on it.

I could add a duration-free overload to ToastUtil instead, but that changes the helper's API for a readability fix. Naming the framework constant keeps every call site explicit. The same literal appears in SADPDeviceListActivity, LocalDeviceInfoActivity, PasswordSaveListener, LoadingActivity, LocalDeviceListFragment, AboutFeedbackListener and FavoriteNameConfirmListener. Each of those needs the same edit and the import. A test only needs to confirm that each path still shows its message with the short duration.